The map point markers, `UserMarker` among them, no longer build against the current marker and map API. `AnchorPosition` now lives elsewhere, and the style and scalable setters and the bitmap factory's parameter name have changed. The markers need to compile again and look and behave as before.

Today `UserMarker` imports `AnchorPosition` from `MapItem`. In init it sets `style` and, in `setSelected`, `isScalable` with Kotlin property syntax. It calls `PartnerMarkerBitmapFactory.createMarkerBitmap` with a `markerData` named argument. The shared code has moved `AnchorPosition` to `TrafficUtils` and renamed the factory parameter to `mapPartnerMarkerData`. Property syntax for style and scalable probably no longer resolves because the getter/setter pairs don't line up the way Kotlin needs. So I call `setStyle` and `setScalable` directly rather than trying to keep the old property form. I point the import at the new location and pass the factory argument under its new name.

The behaviour should stay the same. There is a BOTTOM anchor and the `PARTNER_PONT` angle at init. The same bitmap goes to the first and third states, with null for the other two. Selection toggles scaling and the angle. The sibling markers (`SimplePartnerMarker`, `AreaMarker`, `HistoryMarker`, `PoiMarker` and the others) need the same treatment. A test should pin down the init style, the angle and the state bitmaps, and what `setSelected` does to scaling and angle.